Chat formats whose names in `setting.format` are not all lower case, such as `VIP`, come through empty instead of with their configured text. Players whose titles load from their saved data file also do not get their group prefix the way joining players do. Group chat formats and group prefixes should work for every player, whatever case the format name uses.

In the loop over `setting.format`, the code lowercases `n` first and then uses that same lowercased `n` to read `config.getString("setting.format."+n)`. A key written as `VIP` is stored under `vip` in `main.format`, but the lookup asks for `setting.format.vip`, which does not exist, so the stored value is null. Only the map key should be lowercased. The config read has to keep the name as written. Lowercasing at lookup time elsewhere would just move the problem, so I keep `main.format` keyed in lower case and read the value with the original `n`.

For group prefixes, one branch already sets `g.setGroupprefix(main.groups.get("p_"+...))` when a `p_` entry exists. The branch that fills the `Gamer` from the data file (prefix, suffix, In-use) never does. I'll add the same lookup there and call `CheckGroupPrefix(g)` after each `setGroupprefix`, probably so the title list and selection agree with the group prefix. Tests should cover a mixed-case format like `VIP` that renders `[G_PREFIX]` in chat, and a returning player whose saved titles still display correctly.